The election search endpoints for user docs and group docs insist on an employee short id, but callers don't always have one. The user id they get may be null, and then the search call can't be made as is. Searches should still go through in that case, without the id, instead of failing before any request is sent.

In ElectionSearchApi, searchUserDocs and searchGroupDocs take curEmployeeShortId as a non-null String, while keyword is already String?. The doc comment notes that Retrofit leaves a null keyword out of the query string. Callers such as ContactSearcher pass a userNo that is probably nullable where it comes from. A null there either fails to compile or trips Kotlin's parameter null check when it crosses in from Java. I want to make the employeeShortId parameter String? in both methods, the same as keyword, so a null id is simply left out of the request.

The alternatives are forcing `!!` at call sites or substituting an empty string. The first keeps the crash. The second sends an empty employeeShortId, which is not the same as leaving it out. The Java SearchService already takes a platform String, so it probably needs no change. The Kotlin callers of both methods still need a look for any `!!` or defaulting that becomes redundant.

A test with a mock server should check that a null id produces a request with no employeeShortId parameter, while the keyword and the two boolean flags are still sent. It should also check that a non-null id is sent exactly as before.